The connection-monitoring view's drawing code has accumulated noise that makes it harder to read and maintain. The compiler warns about redundant non-null assertions on the max download/upload lookups. There is a canvas translation that does nothing. An index expression is recomputed even though a named value for it already exists. The speed and volume readouts use a separate x-origin even though they sit beside labels drawn from the left origin. I want this drawing code tidied so it compiles cleanly and reads clearly, with the readouts positioned relative to their labels. The on-screen graph must keep working as it does now.

Inside the block guarded by `connectionDataList.isNotEmpty()`, the draw code saves the canvas and calls `canvas.translate(-0f, 0f)`, which shifts by zero and can go. It then finds the entries with the highest `downloadRate` and `uploadRate` using `maxBy { ... }!!`. With the Kotlin standard library this project probably builds against, `maxBy` returns a non-null element and throws on an empty collection, so the `!!` is only a redundant-assertion warning. The emptiness check directly above already rules out the empty case, so I can drop the assertions without changing behaviour.

In the pruning loop the code computes `dataIndex = connectionDataList.size - 1 - index` and bounds-checks it, but then passes the same expression to `removeAt` again. I'll pass `dataIndex` instead. It is the same value, because nothing changes the list size between the check and the removal. That makes it obvious the bounds check guards the exact index being removed.

Further down, a local `rightStartX = 40 * density` is used only to place the formatted download speed and download total at `rightStartX + 50 * density`. The "SPEED" and "VOLUME" labels, and the download label bitmap, are drawn at `leftStartX`. The values belong on the same rows as those labels, so I'll anchor them to `leftStartX + 50 * density` and delete `rightStartX`. That keeps a single horizontal origin for the whole readout block. I still need to check how `leftStartX` is defined. If it also works out to `40 * density`, nothing moves on screen. If not, the values shift and I need to confirm the new spacing looks right.

A test is hard to write for pure canvas drawing. Visually, I'd check that the graph, the max-rate scaling, and old-sample pruning behave as before, and that the speed and volume values line up with their labels.